The MusicRequestFragBinding class, like the other generated binding classes in the app, calls into data binding through unclear names: it imports a class called g_2, takes the default component from g_2.d(), and inflates through ViewDataBinding.I. These names say nothing about what they do, and the comments repeat them. The binding code should use the real, readable data binding API so it is clear and maintainable.

Right now inflate3 passes g_2.d() as the component to inflate2, and inflate2 casts the result of ViewDataBinding.I(inflater, R.layout.music_request_frag, root, attachToRoot, component) to MusicRequestFragBinding. The intent is clear from the arguments and from the comments. g_2.d() supplies the default binding component, and I is the internal inflate helper. So I'm swapping in DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and changing the import from g_2 to DataBindingUtil. I'm also updating the inflate3 comment so it names the real call and doesn't keep the unclear one alive.

Behaviour shouldn't change. The same layout id, root, attach flag and component are passed through. The cast still throws ClassCastException if the layout's binding is a different class. The same rename is needed in every binding that uses these names, including the ones that call I without qualification, such as PackageHeaderBinding. Otherwise the build breaks once g_2 goes away. I'd still check that nothing else refers to g_2 or I. A quick test should inflate music_request_frag through inflate3 and confirm it returns a MusicRequestFragBinding whose root is attached or detached as requested.